Two small rough edges in the main window need smoothing. If the update check runs silently, for example at startup, and the update server's client reports a client-side failure, an error dialog still pops up, which is jarring when the user asked for nothing. And typing something that isn't a whole number into the monitoring interval field and leaving it throws an exception out of the focus handler, leaving the bad text in the field. A silent check should stay silent, and a bad interval should be rejected gracefully and the field restored.

The update check has several catch blocks. The XmlRpcException branch already wraps its dialog in a check of silent, but the XmlRpcClientException branch logs the error and then always calls JOptionPane.showMessageDialog. So a silent check can still put a modal error in front of the user. The fix is to guard that dialog with the same !silent test the neighbouring branch uses, keeping the logger.error call unconditional so the failure still appears in the log.

In intervalTextFieldFocusLost, Integer.parseInt on non-numeric text throws NumberFormatException straight out of the Swing handler. The preference and detector stay unchanged, which is fine, but the field keeps showing the bad value and nothing explains why. I could validate with a formatter or input verifier, but a try/catch around the parse is the smallest change and fits the existing structure. On failure I log a message saying the interval must be a whole number of milliseconds, reset the field to the stored value via prefs.getInt("interval", 1000), and return early. I'm keeping the existing behaviour that any int, including zero or negatives, is accepted, and the later comparison against prefs.getInt("interval", -1) stays as it is. The comment above the parse has to describe the new behaviour.

A test should type letters into the interval field, fire focus lost, and check that no exception escapes, the field shows the stored value, and the preference is unchanged. For the update path, a silent check that hits a client exception should raise no dialog but still log.